The story list fragments still parse server responses with org.json objects and read fields through the old JsonFields helper. Meanwhile, the shared list base class and the HTTP layer are moving to the framework's JDJSONObject (the fast-JSON response). The message center fragment no longer lines up with its parent's contract, so it will not compile or will not receive parsed data. It should read its "hasMore" flag and its messages from the new JSON type. Paging and request behaviour must stay exactly as they are today.

Today StoryMessageFragment overrides parseData(JSONObject, int) and getHttpSetting(int) from MyListFragment. It reads "hasMore" through JsonFields.getString and sets mHasMore to true only when the value is exactly "1". The base class is being reworked alongside this. Sibling fragments such as MyStoryFragment, FavoriteStoryFragment and the new StoryCommentFragment now override parseData(JDJSONObject, int) and getHttpJDSetting(int), and responses are read with getFastJsonObject(). If this fragment keeps the old signatures, its @Override annotations fail, and its parsing never runs.

So I change the parameter type to JDJSONObject, swap JsonFields for StoryJsonUtils.getString, and rename the request hook to getHttpJDSetting. The other option is to convert the JDJSONObject back to an org.json object inside this fragment. That would keep two JSON stacks alive, and it does not match what the sibling fragments do, so I won't take that route. The org.json import goes away. Nothing else in the method body changes. The first-load flag mIsLoadFirstSuccess, the null check on jsonObject and the hasMore comparison stay exactly as they are. The page sizes of 50 for the first load and 30 for older pages, and the date cursor taken from the last item, also stay as the comment describes.

I still need to check the rest of parseData, which builds MessageInfo entries. MessageInfo's parsing probably expects org.json and needs to accept JDJSONObject too. I also need to check that StoryJsonUtils.getString returns null or empty for a missing key, as JsonFields did. A test should cover three cases: hasMore "1" gives more pages, "0" or missing gives none, and the first successful load sets the flag.